While the lyric preview plays, the sung line is always pushed to the notification as its lyric, and there is no way to turn that off. Make this an opt-in preview setting, so the notification only shows the lyric when the user has enabled it.

Today `LyricPreviewScreen` works out `currentLineIndex` from `displayLines` and the shown position. It then passes that line and `playing` straight to `PreviewLyricTickerFeed`, with no condition. The feed's publishing therefore moves out of the screen. It will be driven only when the notification-bar lyric setting is on, which is probably handled where the activity reads its preview settings. `currentLineIndex` itself stays, because the music video caption still uses it. While I'm in that code, replaying after playback has completed also needs an explicit `onSeek(0L)` before `onPlaybackRestarted()`, in both play/pause handlers.

The existing song-info test in `LyricPreviewSongInfoTest` assumes the lyric always appears. Once the feature is opt-in, the test has to switch it on first. It writes the flag into `lyricPreviewSettingsPrefs(h.app)` before `h.open(a)`. I use `commit()` rather than `apply()` so the value is on disk before the activity starts and reads it. The test should still pin down two things: with the setting on, `PlaybackTickerState.current()` shows one of the sung lines while playing, and pausing clears it to null. The default-off case, where nothing is published, deserves its own check.